The measurement classes each expose the same two static schema helpers under different names: getKey/getKeys, toFieldString/getFieldValues, keyName/namesFor, formatFieldNames/buildFieldList, and others. Parameters are misleadingly named too, such as year, conflictAlgorithm and prefix, which actually carry the table name. The helpers should have one consistent, accurate naming across all classes so schema code is easy to read and call.

Every one of these classes, LocationValues here with getKey and getKeys, does the same two things. It returns SqliteHelper.joinColumnDefinitions over its field enum for a SessionSuffixMode, preceded by CommonField in WifiScanRecord and CellInfoRecord, and it returns SqliteHelper.buildAlterStatements for a version range and a table. The names drifted per class, and some parameters lie about their role. CallEventData calls them maxMeasurements, maxTimePowerMs and year. CellInfoRecord calls the table name conflictAlgorithm. I'll settle on describe for the column definitions and describeRange for the alter statements. I'll name the parameters oldVersion, newVersion and tableName, matching what buildAlterStatements receives.

Bodies stay identical, so behaviour doesn't change. The risk is callers. The database helper's onCreate/onUpgrade and anything else invoking the old names probably all need updating in the same change, or the build breaks. Javadoc that mentions the old names needs the same update, like the WifiField comment. A test should check that each describe and describeRange still yields the same strings as before for a given suffix mode and version range.